The stats chart code calls MPAndroidChart through cryptic short names such as c.f.a.a.e.c_2, a(...) and axis.n(). This makes the axis label formatter and the chart styling hard to read and maintain. The code should use the library's public, readable API, with the behaviour left unchanged.

ListAxisFormatter implements an interface named c.f.a.a.e.c_2 and overrides a(float, c.f.a.a.c.a_2). It divides axis.n() by the number of labels and rounds the value over that step to choose a label index. The Javadoc repeats axis.n() in its worked example. These names say nothing about what they mean, and the same kind of naming runs through ChartStyler and the stats activity. So I am moving the chart code onto MPAndroidChart's public names. Here that means implementing IAxisValueFormatter, overriding getFormattedValue(float, AxisBase), and using axis.getAxisRange() for the range. The library itself names these, so I am not adding a local wrapper around them.

The index arithmetic, the null-axis guard and the amount < 0 check all stay as they are. The Javadoc example moves to getAxisRange() but keeps its numbers: 5 labels, a range of 10 and value 3.2 give round(1.6), which is labels[2]. ChartStyler needs the same renaming for its axis, legend and bar data calls, and so does the setAxisMaximum call in the activity. A test should confirm that example and check that a null axis still takes the early-return path.